The wiki reader's element stack helper and its parse loop carry small readability clutter. Its pop() and top() methods store the result in a local variable only to return it on the next line. The string-index exception handler uses a vague name, aioob, that suggests an array error. The cleanup should leave behaviour unchanged, matching the tidy-up happening across the SAX code.

In AbstractWikiReader, the stack's pop() removes the element at index size - 1 and top() gets it. Each one casts the result to Element, assigns it to a local e, and returns e straight away. The local adds nothing, so I'll return the cast expression directly. The computed top index stays as it is. The catch clause in the markup loop names its StringIndexOutOfBoundsException aioob, which reads like ArrayIndexOutOfBounds. I'll rename it to outOfBounds. The body doesn't refer to the variable, since it only pops and ends each open element, so renaming can't affect anything.

This is purely cosmetic. The edge cases stay exactly as they are: pop() or top() on an empty stack still fails on index -1. No callers need to change. Existing parsing tests should still pass, and it's worth checking that unclosed elements still get closed when the substring call runs past the end.